The generated JSON adapters in the model package, starting with SearchRecommendGuessResponseJsonAdapter, declare their per-field delegate adapters with the app's GenericBase type. Moshi's adapter() returns its own adapter type, so those declarations don't line up. Field delegates should be typed as Moshi adapters so the generated code builds cleanly.

Each adapter class extends GenericBase of its model type, and that part is right. Its private delegates, though, such as stringAdapter and arrayOfSearchRecommendGuessQueryAdapter, are also declared as GenericBase while being initialised from moshi.adapter(). That call produces a Moshi adapter, so the field type is the mismatch. The fix is to type each delegate as JsonAdapter and leave the class's own supertype alone. The reified adapter() extension from com.squareup.moshi needs an import and an opt-in to ExperimentalStdlibApi, which I can add once at file level. Imports for JsonAdapter and adapter round out the change.

The same pattern shows up in sibling adapters like SyscoreV2Config, SyscoreDNSResponse and the Edith2 ones, so they all need the same treatment. Nullable delegates like String? keep their nullability. A test should check that these adapters compile and round-trip a sample payload.